The report sections disagree on what their methods are called: one writes with `write`, another with `writeReport`, and names come from `getName`/`getLabel`. Every section should follow one shared contract so the result reports can drive them all alike. Separately, this exporter's string helper fails on empty input.

`VariableTableExporter` implements `ReportSection` through `write`, `getName` and `getLabel`, while `ResultReportWriter` overrides `writeReport`. I am settling `ReportSection` on three methods: `writeTo(TableWriter)`, `getSheetName()` for the section's sheet and `getDescription()` for its type. This class overrides `writeTo`, `getSheetName` (still returning `strings[3]`) and `getDescription` (still `null`), and the exception message in `writeTo` calls `getSheetName()`. `JournalTableExporter`, `ResultReportWriter` and the new startup section writer take the same names. Other implementers and every caller of the old names probably need updating too, and a leftover `@Override` will fail to compile, which helps find them.

In `decode`, the loop bound `i < (len <= 1 ? 1 : len)` still runs once when `len` is 0, so `chars[0]` throws on an empty string. Testing `len == 1` makes the loop skip empty input, and single-character and longer strings behave as before. A test should decode an empty string without an exception, and check that each section reports its sheet name and description under the new methods.